Two faults show up in the video list search. While a search is being worked out, the displayed rows change before the screen is told to refresh. And a video deleted while a search is active comes back once the search is cleared. The rows should change only when the screen is refreshed, and a deleted video should stay gone.

Right now performFiltering writes its result straight into modelVideoList, the list the adapter displays. It sets it to videoList for an empty query, or to a new filtered list otherwise. On a device that method runs on a worker thread. So the displayed list changes under the RecyclerView before publishResults runs on the UI thread and notifies it. I'll build the result in a local list and only return it in results.values. Then the displayed list is replaced only on the UI thread. I still need to check that publishResults really assigns modelVideoList from results.values and notifies, since nothing else would then update it.

removeItem only removes from modelVideoList. During a search that is a separate filtered list, so videoList keeps the video and it reappears when the query is emptied. I'll take the element that modelVideoList.remove(index) returns and remove it from videoList too. When both names point to the same list, the second remove finds nothing and does no harm. That match probably relies on VideosClass equality, which is worth checking.

The tests should pin down two things. Calling performFiltering alone must leave the item count unchanged. And a video deleted from a search's rows must stay gone after the search is cleared.